The tanker-in list screen's data binding class still calls helpers with unclear names for the search text watcher, the header image and the LiveData updates. It also refers to view model and header members under names that do not match those used elsewhere. The class cannot take its view model through the generic variable-setting path. I want it rewritten against the standard data binding, LiveData and Kotlin string APIs, and against the current names tankerInOuts, getTankerInList and setUrl. Then it reads plainly, matches the other list bindings, and search filtering keeps working.

Today, when the 0x18 dirty bits are set, executeBindings hands the search watcher to searchInput through t0.b_2.c, sets the header label, and pushes the company logo through header.setImageUrl. At the end it calls header.executePendingBindings directly. The nested TankerInSearchWatcher implements t0.b_2.d_2. On each text change it logs through u1.b_2.n, filters viewModel.getTankers into viewModel.filteredTankers with q8.r_2.p, and writes and reads the LiveData through j and d. It then sets empty from the result. None of these names say what they do, and filteredTankers, getTankers and setImageUrl do not match what the sibling bindings now use.

The sibling bindings make the direction clear. ReprintListBinding2 already uses TextViewBindingAdapter.setTextWatcher and is switching its header call to setUrl and its LiveData type to MutableLiveData. TankerListBinding2 and TankerCreateBindingImpl move to named calls too: setValue, add, subscribe, mapBindings and setContainedBinding. So I map each call to the API it evidently is. The watcher becomes TextViewBindingAdapter.setTextWatcher, with TankerInSearchWatcher implementing TextViewBindingAdapter.OnTextChanged. The LiveData field becomes a MutableLiveData with setValue and getValue. The substring test becomes kotlin.text.StringsKt.contains with ignoreCase true, and the log message becomes plain concatenation. The view model members become tankerInOuts and getTankerInList, and the header call becomes setUrl. I could wrap these in a small local helper, but that would just put new unclear names in place of old ones. Calling the framework APIs directly keeps this class in line with the others.

For the included header I use executeBindingsOn(header) rather than calling executePendingBindings on it myself. That is the ViewDataBinding helper meant for running a contained binding from the parent's executeBindings. It fits with setContainedBinding, which the other bindings now call for their headers. The class also lacks a setVariable override, so anything binding through the variable id cannot set the view model. I add one: variable id 5 goes to setViewModel and returns true, and any other id returns false. The id 5 needs checking against the project's variable ids before I rely on it.

The filtering behaviour has to stay as it is. With non-empty text, I keep items whose vehicle reg number or stringified token id contains the text, ignoring case. The two tests are still combined with a non-short-circuit or, and the kept items go into tankerInOuts. With empty text, tankerInOuts gets the full getTankerInList result. A null or empty collection afterwards still sets empty to true. The watcher still assumes executeBindings has already given it a view model and does no null check. A null reg number would now reach StringsKt.contains, and how that behaves probably needs a look.

Other files move with this one. The view model has to expose tankerInOuts, getTankerInList, empty and the existing fields, and the header binding has to offer setUrl. The base class fields this binding touches need to line up as well. The remaining list and create bindings are being renamed in the same pass, so I keep names consistent with them.

A test should type text into searchInput and check the results. A match by reg number, and a match by token id, should each end up in tankerInOuts regardless of case. Clearing the text should restore the full list. empty should track whether the result is empty. A second test should call setVariable with id 5 and with another id and check the return values. It should also confirm that the header receives the title and logo URL after bindings run.